Several dialog tests each repeat the same hand-written loop: walk every window, collect its components, and return the showing menu item whose text matches the wanted label. It is used for a time function's popup menu and for a view's "Properties..." context menu. The duplication is noisy and easy to let drift. The tests should find a visible menu item by its text in one consistent, shared way.

In FunctionDialogsTest the two places that open a popup (the function chooser on a time attribute's cell, and the right-click menu on the view) each pass waitFor a lambda. That lambda iterates Window.getWindows(), runs all(w) over each window, and returns the first JMenuItem that is showing and whose getText equals the description or "Properties...". Otherwise it returns null, so waitFor keeps polling. The same loop appears, with its own label and a fully qualified java.awt.Window, in ChartBaselinesJobTest and SituationEditorTest. I would rather have one lookup in ClientSession, where the other shared test helpers live, and call it as ClientSession.showing(JMenuItem.class, text).

The behaviour has to stay exactly the same. The lookup searches every window, since popups can sit in a window of their own. It considers only showing components, matches the text exactly, and returns null so that waitFor still drives the retry. I still need to look at whether showing's contract matches that. Once the loops are gone, the imports of Window, Component and the static all in this file may be unused, so I need to check them. Tests that pass today should keep passing, clicking the same item and reaching the same dialogs, such as "Properties - NT Systems".